The XML importers are cluttered with explicit casts on values read from elements, such as (Double) and (Integer), and on lookups from the reference container. The return types already carry the needed type, so these casts are noise. They should go, with import behaviour unchanged, to make the readers easier to maintain.

In SettlementLevel's importer, each of "level", "ys" and "sigv" is read with getAttributeValue2(XMLExportablePrototype.DOUBLE, name, Double.valueOf(0)), and the result is cast to Double before it reaches the constructor. Other importers do the same thing with INTEGER, LONG, BOOLEAN, LawType and referenceContainer.getReference(..., Class). The accessors probably already infer their result type from the prototype or class argument, which would make every cast redundant. I drop the casts instead of adding a helper, because the typed call already says everything the cast said. Nothing should change at runtime. The zero defaults stay as they are, and where no default is given, a missing attribute still unboxes into a primitive field exactly as before.

The related importers get the same cleanup, including NiveauFrankEtZhao, StandardHeadLoad, ManualLaw and TasnegVariant. I need to confirm that every call site still compiles without the cast. A round-trip test should check that a SettlementLevel with missing attributes still imports with zeros.